In RPBasicPlugTest, the two lines that build a fresh RPBasic_Plug and attach a new WXSDKInstance for the test activity appear in setUp and again, copied, inside the transition-mode test. Any change to how the plug is built has to be made in every copy. The construction should live in one place so the tests stay consistent, with no change to what they check.

Right now setUp gets the application, builds the Robolectric Activity, creates a new RPBasic_Plug, and sets its mWXSDKInstance to a new WXSDKInstance(activity). The transition-mode test repeats those same two plug lines twice, so that every init call (with "right" and then "sideways") starts from an untouched plug. If building the plug ever needs another step, each copy has to change and one could be missed. I'll move the two lines into a private helper inside the test class. setUp calls it once the activity exists, and the test calls it where the copies are now. The helper uses the activity field, so it can only run after setUp has assigned that field.

I'm keeping a fresh plug for each case and not resetting fields on the existing one. Reusing the plug could let config from the earlier init carry into the next call. Behaviour stays the same: the assertions on lastSdkLog are unchanged, and the default output must still show transitionMode=LEFT. "right" must still give RIGHT, and an unknown value must still fall back to LEFT.